Several KeyBindings.register calls pass bare integers for the focus condition, key code and modifiers (1, 112, 8 and similar), so readers cannot tell which shortcut or focus rule is meant. Use the named Swing and AWT constants instead, with no change in behavior.

In ElementConfigPanel.initListeners the tree shortcut is registered with KeyBindings.register(1, elementTree, this, new ConfigActionListener(this), 112, 8). The comment says it routes a shortcut to the tree, but the numbers don't say which one. In Swing, 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 112 is KeyEvent.VK_F1 and 8 is InputEvent.ALT_MASK, so the binding is Alt+F1 and it fires while focus is anywhere under the component. Replacing each literal with its constant leaves the values the same, which means no runtime change. I need the InputEvent, KeyEvent and JComponent imports here.

The same habit of passing 0 for WHEN_FOCUSED, 27 for VK_ESCAPE, and the raw key codes plus the Shift mask in the shortcut schema shows up in other register and getKeyStroke calls, so those get the same cleanup. Because the values don't change, there's nothing new to test. At most, a check could confirm that Alt+F1 still reaches ConfigActionListener while something inside the panel has focus.